The packaging contributors panel fetches its strings from CommonArb by bare integer indexes, such as 88 for the order list label and 91 through 97 for the contributor kinds. Nobody reading the code can tell which text a number means, and a shift in the resource table would quietly show the wrong label. Each lookup here should say in its own words which string it wants, matching how the other deployment profile panels are moving. The text on screen should stay exactly as it is today.

The panel labels its order list with CommonArb.getString(88). Its switch over contributor kinds turns each case into a display string. Cases 1 and 4 give the platform path of the contributor's location when it has one. With no location, those cases and the default fall back to index 97. Cases 2, 3 and 5 through 8 map to indexes 91 through 96. These numbers mean nothing on their own. The only way to check that case 7 really says "project dependencies" is to open the resource bundle and count. Renumbering would break it without a compile error.

Other panels are being moved onto named constants on CommonArb, for example SPF_PANEL_PROMPT, ADD_BUTTON and PLATFORM_TARGET_CONNECTION. I'll use the same approach here and not wrap the lookups in a local helper. That keeps every panel consistent and gives each key one definition on CommonArb. The constants I need are ORDER_OF_CONTRIBUTORS_LIST, UNKNOWN_LIST_ITEM, and the project output, additional classpath, HTML root, source path, project dependencies and profile dependencies list items. Each must keep its old integer value so the rendered text doesn't change. The unknown fallback serves both the missing-location branch and the default case, so both should share UNKNOWN_LIST_ITEM.

The switch cases themselves (1 through 8) are contributor kind codes, not resource keys, so I leave them alone. The getPlatformPathName path is also unchanged. The constants must exist on CommonArb before this compiles, and I'll need to check that values 88 and 91–97 match the bundle entries. A test should pin down that each constant equals its former index, or that getString on each constant returns the expected text. It should also cover that a contributor with a null location in case 1 or 4 still shows the unknown item.